The settings screen code carries clutter that makes it harder to read and produces compiler and lint warnings. Several local variables are assigned and never used, a boolean is set through a redundant ternary, and a few parameters have meaningless names such as p1, b and string. Nothing visible to users is broken. The goal is a tidier class with identical behaviour, so that the warnings stop hiding real problems and later changes to the settings logic are easier to review. Checkbox handling, the toast, storage-volume selection and preference loading must all work exactly as they do now.

While reading SettingsActivity I keep tripping over dead locals. The checkbox builder copies wideSpacing into wideIcon, which is never read. One branch of the click switch, case 12, sets appPackageName from getPackageName() and then only plays sound 27 and enters a try block, never using the value. The storage-volume loop calls volumes[i].check() into isReadable and ignores it. After the directory is created, createdDirPath is built from directory.toString() and dropped; the toast and the SavePathSD preference both use createdPath. Each of these raises an unused-variable warning and makes readers hunt for meaning that isn't there.

The cleanup is to delete those locals, not to wire them in. I could turn isReadable into an extra guard on which volume gets chosen, but that changes behaviour and belongs in a separate change. The one point to confirm is whether volumes[i].check() has side effects. If it only reports state, dropping the call is harmless. I still need to check what check() does on that volume type before removing the line. getPackageName() and directory.toString() are plain getters, so removing them is safe.

The rest is readability. In the preference-loading loop, setChecked(pref == 1 ? true : false) becomes setChecked(pref == 1), which gives the same result for every int value. Parameters get descriptive names: the click listener's p1 becomes view, showToast's string becomes message, and onWindowFocusChanged's b becomes hasFocus, matching the framework's name. Renaming parameters leaves every call site unchanged. showToast keeps its signature and its cancel-then-show behaviour, and onWindowFocusChanged still only calls super.

No other file needs to change. Because nothing should change functionally, tests should pin current behaviour. Clicking a checkbox should still call onCheckboxClicked with that view. After loading, each of the first five checkboxes should be checked exactly when AppSettings.getInt(i) returns 1, including for values other than 0 and 1. A second showToast call should cancel the first toast. Picking an SD volume should still store createdPath under SavePathSD. A clean build with the unused-variable warnings gone confirms the rest.